The account screens for managing saved addresses and cards read the signed-in customer's id through an application accessor named as if it held a store id. After each address or card change they raise a flag named as if it switched analytics on. Both names hide what the values mean, which invites misuse. The names should say what they hold, with behaviour unchanged.

In onCreate, ManageAddressesActivity shows its layout only when SessionCache.hasValidSession() holds and getYourStoreId() is present. That same value becomes customerId for the address calls. So the accessor really carries the customer id, and "your store id" is simply wrong. After a save attempt and after removeAddress, the screen sets analyticsEnabled to true. As far as I can tell, that is a signal that account data has changed and something elsewhere should refresh, not an analytics toggle. The same pattern appears in ManageCardsActivity, PlaceOrderActivity's rewards handling and LandingLayoutFragment. I am renaming rather than adding aliases, so the old misleading names cannot linger. That means getCustomerId() and accountDataChanged on the application class, and every caller has to move over together.

Nothing should change at runtime. The presence check still guards the .get(), so a missing customer id still sends the user to sign-in and closes the screen. The flag is still set on every outcome of a save or remove. The consumer that reads and clears the flag probably needs a look so it follows the new name. A test should pin down two things. First, with no customer id the screen finishes without loading addresses. Second, after a save attempt or a removal the account-changed flag is true.